The mini-games and commerce screens are meant to be full-screen and immersive, but the shared helper they call is named and scoped around the status bar only. Both the status bar and the navigation bar should stay hidden, with a swipe revealing them only briefly, consistently across Android versions.

MiniGamesActivity calls Utils.setImmersiveStickyWithHiddenStatusBars twice: once in onCreate right after setContentView, and again in onWindowFocusChanged whenever hasFocus is true. The focus call matters because the system bars come back after dialogs or swipes, so I keep both call sites and only point them at the reworked helper. The old name promises status bars only, which no longer describes what I want. I'm rebuilding Utils around WindowCompat.getInsetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hiding WindowInsetsCompat.Type.systemBars(). The compat controller probably behaves more uniformly across API levels than older visibility-flag approaches would.

Renaming the method to setImmersiveStickyWithHiddenSystemBars makes it say that both bars go away. Every caller has to switch: GCommerceActivity has the same onCreate and focus pair, and any other user of the old name still needs checking. A test should confirm that both status and navigation bars are hidden after launch and after focus returns. It should also check that a swipe shows them only temporarily.